Calls to APLogger.Logging in the reward-completion code pass bare integers (0, 2, 3) as the log level. Nothing at the call site says which severity each number means, so reading or reviewing the logging means looking up the mapping every time. The same is true of the related reward managers and JSON parsers. The goal is for every call to name its level plainly, such as error or info, without changing which level is actually logged.

In APRewardCompleteManager, callbackOnRewardCompleted logs a successful parse at level 2. Its catch block logs the failure at level 0. ParseCompletedGiveRewardItemJson logs the raw HTTP JSON response at level 2. The comment above the try says failures are "logged at level 0", which means nothing unless you know the mapping. The other reward classes use 0 on exceptions, 2 for parse traces and 3 for connection details and debug notes. Read that way, 0 is error, 2 is info and 3 is debug. I'll replace each literal with the matching APLogger constant: LOG_E for 0, LOG_I for 2, LOG_D for 3. I'll also reword the comment to say failures are logged as LOG_E.

It has to be the named constants that callers are meant to use, not local aliases in each class or an enum. Local aliases could drift apart from APLogger. An enum would change the signature of every Logging overload, including the one that takes a StackTraceElement array, and every caller would need editing. The constants need to hold exactly the old integer values. I still need to confirm that in APLogger, and that there are no callers left in unchanged files still passing raw numbers. A test should check that LOG_E, LOG_I and LOG_D equal 0, 2 and 3, so filtering behaves as before. It should also check that malformed JSON passed to callbackOnRewardCompleted is still caught and logged, not thrown.